BabyGameViewHolder calls its colour lookup and its image loading through opaque helpers (e90, ph0, yi2) whose names and one-letter methods say nothing about what they do. Anyone reading or changing the view holder has to guess. It should read as ordinary AndroidX colour resolution and Coil image loading. Behaviour must stay the same: the white fallback background and the profile image loading into its view.

In onBind, BabyGameViewHolder resolves white through ph0.getColor and passes it to data.bgColor.getColor as the fallback. It then enqueues the profile image with the chain e90.a(context).a(yi2.a(context).d(url).n(view).a()). The shapes match ContextCompat.getColor and the usual Coil pattern: get a loader, build a request with a data source and a target, then enqueue it. So I map ph0.getColor to ContextCompat.getColor and e90.a(context) to Coil.imageLoader(context). I map yi2.a(context) to ImageRequest.Builder(context), and .d/.n/.a to data, target and build, with the outer .a becoming enqueue. The same mapping is being applied in ViewQuestionAdapter and in the bindImageUrl binding adapter, and RatingDialogFragment is moving to the same Coil and ContextCompat calls, so the call style stays the same across the codebase.

Only the imports and these two call sites in this file change. The fallback-colour comment and the timer logic stay as they are. One question is whether to use HealofyApplication.getImageLoader as bindImageUrl does, or to call bindImageUrl itself. I keep Coil.imageLoader, as ViewQuestionAdapter and RatingDialogFragment do, so that this stays a rename with no change in behaviour. Whether the two loaders differ in configuration still needs a look. The unnamed imports may still be used elsewhere in the project, so that needs checking too. A test should confirm that the background falls back to white when bgColor can't be resolved. It should also confirm that the profile image request targets tvProfileIcon with data.imageUrl.